The voice-room code cannot be built as it stands. Room, seat, adventure and coin-list classes mix snake_case and camelCase property names, and the room model's callers no longer match the coin-tracking object's API. The adventure state is also built from the wrong response fields: the question is passed twice, and the name, icon and gift are misplaced. The Kotlin and Java callers need to agree on one naming style, the adventure should show the correct name, icon, question and gift, and the JSON the server sends must keep parsing exactly as before.

At present the room model reads response properties in camelCase, such as `res.changeRate`, `res.totalCost`, `res.adventure.answers` and `res.adventure.expireTimestamp`. The response classes still declare `change_rate`, `total_cost`, `answer_user_ids` and `expire_timestamp`, so these references probably don't resolve. The coin object is called through `updateTopList`, `updateCoin`, `updateSeatCoins` and `addGiftCoin`, which no longer match its API. I will align the response, seat and player classes on camelCase and call the coin object through `onTopChange`, `onChildTopChange` (an overload for the pk-user case and the seat-coin list) and `onGiftSent`. `onGiftSent` takes the `roomId` along with uid and coin, so `applyCoinChange` stops forwarding `giftId`. I keep that parameter for now because its callers still pass it.

The real behaviour bug is in the `Adventure` construction. It passes `question` twice, then `status`, then `name`. The response carries name, icon, question, expire timestamp and gift, and `status` is probably not on `ResAdventure` at all. I will pass name, icon, players, question, expireTimestamp, gift and the creator user in that order. I should confirm this against the `Adventure` constructor's parameter order instead of trusting the old call. For answers, the seat lookup by user id stays: `isOpen` comes out null when the answering user holds no seat, and the `AdventurePlayer` comment already says callers must handle that.

I rename instead of adding `@SerializedName` to the old names everywhere because the response classes already annotate their wire names. Changing the Kotlin property names therefore leaves the JSON keys untouched. `RoomInfo` is different: its fields (`online_num` to `onlineNum`, `tag_url` to `tagUrl`, and `is_official` to `roomType`) carry no annotation. If Gson parses `RoomInfo` directly, those renames change the expected keys, so I still need to check how it is built. `roomType` is also a change of meaning, not just of spelling, so its users need a look. `coinUsers` becomes `List<UserBase?>` to match `getSeatUsers()`, so any caller that assumes non-null entries must be updated. Java callers move to the generated accessors, such as `setOpen` in `GameManager`, and `setLastLong` becomes the `lastLong` property in `JoinRoomPresenter`.

Tests should pin down three things. First, that deserializing sample coin-list and adventure JSON still fills `totalCost`, `changeRate`, `answers` and `creator`. Second, that the built `Adventure` carries the response's name, icon, question and gift in the right slots. Third, that a player with no seat keeps a null `isOpen`.